When the app is killed in the background and Android later recreates a social topic tab, that fragment comes back without knowing which topic category it belongs to. The list then cannot load the right topics, or loads nothing. The fragment should survive process death and configuration-driven recreation, and it should reload the same category's topics afterwards.

The fragment gets its category only through getByCategory, which sets dataCategory on a fresh instance. contentUri and categoryId are plain fields, and the existing comment suggests they are filled in from the category later. When the system recreates the fragment, it uses the no-arg constructor, so dataCategory and both strings are null. Nothing restores them. The fix is to persist the two strings in onSaveInstanceState and read them back in onCreate. They have to be read back before calling super.onCreate, because BaseListFragment may start loading during creation and needs the URI by then; that ordering is worth confirming in the base class.

Another option is to put the category into setArguments. TabCategory is probably not Parcelable, though, and the code only needs two strings. On save, if the strings have not yet been derived, I compute them from dataCategory.getContentUri() and its id. On restore, I only fill them in when contentUri is still null, so live values are never overwritten. A test should recreate the fragment from a saved bundle and check that it requests the same content URI and category id.